In the gallery, when two or more pictures have the same modification time, only one of them appears in the grid and the others are silently missing. Every file should be listed, and tapping any tile should open the picture that tile shows.

The gallery grid is ordered newest first by modified time. Pictures that share a timestamp seem to collapse into one entry. That probably happens because the gallery keys its collection on lastModified, for example in a sorted map or a set whose comparator looks only at the time, so two files that compare equal get merged. Burst shots, or files copied in together, can easily share a second. I want a stable order that keeps every file. Equal times need a tiebreak, and the file name is the obvious choice. It keeps newest-first ordering across different times. I still need to check the ordering code and decide which direction the name tiebreak runs.

The test should create two files with the same time and a third that is 60 seconds newer. It should assert that the adapter reports three items, then click the tile at position 1 and check that the started activity's "path" extra is IMG_20240501_100001.jpg. That pins down both that nothing is dropped and the exact tie order. The existing gridIsNewestFirstByModifiedTime test must keep passing.